In OnLineService.onStartCommand, the token, convId and reportType extras are copied into single-use local variables before being passed to postOnLine. Across the codebase, these throwaway temporaries add noise without adding meaning. The code should read more directly, and its behaviour should stay exactly the same.

Right now onStartCommand pulls the Bundle from the intent and reads onlinePlusCycle with a default of 100L. It then reads three strings, "token", "convId" and "reportType", into mToken, mConvId and mReportType. It passes them straight to OnLineManage.getInstance().postOnLine and never uses them again. The declarations also use space indentation while the lines around them use tabs. I'll inline the three getString calls into the postOnLine argument list. Order and keys stay as they are, so the call gets the same values, and any null the Bundle returns for a missing key still goes through unchanged. I'm keeping onlinePlusCycle as a local because it is also used in the LogUtils.d message.

This is part of a wider cleanup that inlines single-use temporaries. The same goes for AESHelper.getKey, the DateUtil formatters and the fileStore alias in TagentManager. Nothing new needs testing. At most, a check that postOnLine gets the same cycle, token, convId and reportType for a given intent.